The code base carries many explicit casts that the compiler flags as unnecessary. They come mostly from getAdapter calls and from viewer or workbench accessors that already return the right type. This clutter hides real warnings and makes the code harder to read. These redundant casts should go, with no change in behaviour.

In getFigure, the first working editor comes from MFUIPlugin.getDefault().getWorkingEditors(element.getRootElement()).iterator().next() and is cast to IEditorPart. Its adapter is then cast to EditPartViewer. The platform's getAdapter is probably generic now, taking a Class<T> and returning T. getWorkingEditors probably returns a typed collection of editors. If so, both casts are redundant and the compiler warns about them. I drop them and keep the expressions otherwise identical, so the edit part lookup and the getFigure call behave the same. The cast to GraphicalEditPart on the registry lookup stays, because that map probably is not typed that narrowly. I don't touch the raw-type or null-handling issues either, such as calling next() on an empty collection.

The same cleanup applies elsewhere. It covers adapter casts in the grid view, the outline handlers, the explorer actions and JobFigure, plus the getContents, getBorderFigureEditPolicy and Workbenches.getActivePage casts. The point is removing warnings, not refactoring, so I keep each change minimal. A clean compile without the unnecessary-cast warnings, with existing tests still passing, is enough to confirm it.